The date and time helpers in BundleInfo carry needless noise: a temporary variable that is returned straight away, boxing a long only to narrow it to an int, and casts to long on values that are probably already long. This makes simple code harder to read and review. Please tidy these spots so that every helper returns exactly the same strings as today for every input, including offsets that wrap beyond the int range and the fixed Asia/Tokyo output zone.

Today the Japan-time formatter stores the output of fmt_date.format(date) in a local res and then returns it. That local adds nothing, so I can return the formatted string directly. getSystemDateTime(String form, long sec) and the millisecond variant pass their offset to calendar.add through Long.valueOf(...).intValue(). That creates a boxed Long only to narrow it. A plain (int) cast is the same narrowing conversion, so the low-32-bit behaviour the comments describe stays exactly as it is. Fixing that truncation would change results, so it is not part of this work.

Several methods call date.setTime((long)sec * 1000). In getSystemDateTime, sec is declared long, and in the others it is probably long as well, which would make the cast redundant. Before I remove each cast I need to check that parameter's declared type. If any of them is an int, dropping the cast would turn the multiplication into int arithmetic. It would then overflow for timestamps past roughly 24.8 days from the epoch and quietly change the output. In that case I would keep the cast there. Everything else stays untouched: the format tables s_FormatList_Date and s_FormatList_DateTime, the time zone handling, and the way the locale reaches only the Calendar.

Because nothing should change in behaviour, tests should pin down current outputs rather than new ones. Useful cases are a zero offset leaving the current time unchanged, sec of 86400 formatting as one day after the epoch, and output rendered in Asia/Tokyo whatever the device zone. Offsets just beyond the int range should also be checked in both the seconds and milliseconds helpers, so the wraparound is shown to be identical before and after.